The hand-written rewrite helper for Java constructors no longer compiles against the current scoped-dispatch API or the node constructor's parameter lists. It should build a rewritten `JavaConstructor` correctly again so the rewriter passes that go through it keep working.

The `rewrite` helper in `RewriteJavaConstructorImpl` builds the default parameters and type parameters with `rewriter.javaParams.dispatch(...)(rewriter)` and `rewriter.variables.dispatch(...)(rewriter)`. In the sibling helpers (Forall, Exists, Starall, Function, IterVariable, JavaClass, JavaInterface) the same scoped `dispatch` calls are being written without the trailing `(rewriter)`. The generated `RewriteInstanceMethodImpl` also calls `rewriter.variables.dispatch` with a single argument list. So the extra application probably no longer type-checks. I drop it here the same way rather than adding an adapter.

The constructor call also passes `blame` in the same argument list as `contract`. The other call sites (`InstanceMethod`, `CInvocationBuilder`) pass blame in its own parameter list, between the fields and the origin, so `JavaConstructor` should be built that way too. Nothing else in the helper changes. A compile plus a pass that rewrites a Java class with constructors is the check. The constructor's parameters and type parameters should come out declared in the successor, and blame and origin should be carried through.